The member's "manage" screen loses or corrupts its lists in three situations. If I switch tabs while a load, pull-to-refresh or load-more is still running, the finished result can land against the wrong tab. If a record from the server ends with empty fields, parsing reads past the end of the record and throws on the background thread. And every time the fragment's view is rebuilt, another location listener stays attached to the shared location client. Results should only apply to the tab still selected, records with empty trailing fields should parse normally, and listeners should not pile up.

Today each of the three background loaders (the first load, the refresh and the load-more) sleeps briefly, reads rg.getCheckedRadioButtonId() to pick the servlet, and posts a message with the parsed list to mUIHandler. The existing comment says the checked tab is read again when the handler delivers the result, and both reads have to name the same tab for the list to go into the matching field. Nothing enforces that. If the user switches tabs between the worker's read and the handler running, a supply/demand list can be stored as quotes or news, or the other way round.

My fix is to read the tab once into a local in each worker, switch on that local, and send it with the message in msg.arg1. At the top of handleMessage I drop any message whose arg1 no longer matches the checked button. I prefer dropping to routing the result into the field for the tab it came from. The new tab has probably started its own load, and quietly filling a hidden tab's list and adapter would make the state harder to reason about. Before I put the check ahead of the switch on msg.what, I need to confirm that every message this handler gets carries a tab in arg1. As far as I know only the three load kinds are sent here, but that still needs a look. A message without a tab would have arg1 of 0 and would always be dropped.

The parsing problem comes from String.split. Records are split on "oooooo" and fields on "===". The quote parser indexes up to field 17, supply/demand up to 18, news needs 7 fields and forum 9. The single-argument split drops trailing empty strings, so a record whose last fields are empty comes back shorter. The indexing then throws ArrayIndexOutOfBoundsException on the worker thread. Passing -1 as the limit keeps those trailing empty fields, so the length matches what the server sent. I apply this to the field split in all four parsers and leave the record split alone: an empty trailing record being dropped is what I want there. One side effect is that a record ending in "===" now yields an extra empty element past the fields the parser reads, which does no harm. The form that edits a single supply/demand record splits its server reply the same way, so it gets the same treatment.

The location client is shared through the application object. It is started while the view is built and stopped in onStop, and a new MyLocationListener is registered at the same point. Nothing ever unregisters it, so each view recreation adds another listener that keeps a reference to a dead fragment view. I override onDestroyView and call unRegisterLocationListener there, because that pairs with the view-time registration. The activities that register listeners on the same client need the matching cleanup in onDestroy.

A tab read as -1 when no button is checked simply matches nothing in the switch. That case should behave as it does now, since the comparison only drops mismatches.

A test should start a load on one tab, switch tabs before the worker posts its result, and check that the new tab's list is not replaced by the old tab's data. A second test should return records with empty trailing fields for each list type and check that they parse without a crash, with those fields empty. A third should rebuild the fragment view a few times and check that the shared client ends up with only one listener from this fragment.